Every presenter that calls the backend has to cast the engine's service to GBoxService before each call. These unchecked casts clutter the code and could throw ClassCastException at runtime. Presenters should reach the service's calls directly, with the compiler checking the type.

In CFEmptyPresenter, the code writes the user token onto SdkRuntimeParams.loginUser and then builds the userInfo request with a cast, (GBoxEngine.getInstance().service as GBoxService). The same pattern repeats across the score, voucher, login, welfare, rebate and main presenters. The cause is probably that the engine exposes `service` under a more general type, so every caller repeats the cast. I would rather give the engine's `service` a GBoxService type once than add a helper that hides the same cast. That way a mismatch shows up at compile time instead of as a ClassCastException in some presenter.

With the type on the engine, each call becomes GBoxEngine.getInstance().service.userInfo(...), and the GBoxService import is no longer used, so I can drop it. The engine-side change is in other files and still needs a check. Comments elsewhere that still say the cast throws will be out of date and should get a look. Behaviour should not change otherwise: the token is still set before the request, and the same observer handles the response. A build of every presenter is the main check. A test could confirm that userInfo still goes out after the token is assigned.